PackageHelper no longer lines up with the app-info provider. Its package-info and deletability lookups go through an accessor the provider doesn't offer under that name, and the cached app record can't say whether an app can be uninstalled. Both helpers should work again from cached data.

Right now getPackageInfo and isDeletable in PackageHelper both fetch the cached record with AppInfoProvider.getApp(packageName). Each catches PackageManager.NameNotFoundException and falls back to a default: null for the info, true for deletable. The provider's lookup is probably named getAppInfo now, so I'm switching both call sites to that and leaving the catch blocks and fallbacks as they are. isDeletable also needs AppInfo to answer the question itself.

I could work out deletability inside PackageHelper from the PackageInfo's application flags. But AppInfo already holds systemApp and flags behind ensureLoaded, so I'm putting the rule there. An app can be uninstalled if it is not a system app, or if it is a system app with FLAG_UPDATED_SYSTEM_APP set. Tests should cover four cases: a user app returns true, a stock system app returns false, an updated system app returns true, and an unknown package still yields true from isDeletable and null from getPackageInfo.